The mob entity classes set up their AI goals in inconsistent, cluttered ways: the retaliation goal is wrapped in needless parentheses, and some classes use fully-qualified names or redundant casts. This makes the goal code harder to scan and compare across mobs. Clean it up to one readable style without changing any mob behaviour.

In the Nail entity's goal setup, the HurtByTargetGoal is built as `(new HurtByTargetGoal(this))` and then `func_220794_a` is chained on it, passing an array holding `this.getClass()`. The result is registered on the target selector, `field_70715_bh`, at priority 2. In Java, a method call on a `new` expression already applies to the constructed object. The outer parentheses therefore do nothing except add noise. Other mobs such as Frieza, Zarbon and Captain Ginyu have the same wrapped pattern, so I am making the same edit in each of them to keep the style consistent.

I am only dropping the parentheses. I am not pulling the goal into a local variable, which would lengthen the block for no gain. The priority, the selector, the constructor arguments and the class array all stay the same, so behaviour should be unchanged. The sibling classes also replace fully-qualified names with imports and remove casts on the sound registry lookups, which are probably redundant because the registry is typed. The check is that everything still compiles and that a hurt Nail entity still retaliates as it did before.